The remote story API has several gaps and wrong signatures. Recommendations are fetched with the wrong arguments: the story id is not what reaches the query, and the chapter id is never sent. The weekday tab cannot be requested without a weekday, section type or sorting, even though callers can leave sorting unset. Notices, daily reward check and claim, birth-date update, a chapter's item list, the skip-ads store list and TTS audio URLs have no remote calls. The TTS and item use cases call unrelated endpoints. These screens need real data from the server.

Right now `getRecommendationSections` takes `size` and `lastId` and builds `RecommendationQuery(type, lastId ?: 0, Optional.Absent)`. The recommendation use case calls it with a story id and a current chapter id. So the story id lands in `size`, which is never used, and the chapter id is sent as the story id. When the chapter id is null the query gets 0, and it never gets a chapter. I want to rename the parameters to `storyId: Int, chapterId: Int?`, pass `storyId` directly, and send the chapter with `Optional.presentIfNotNull(chapterId)`. That way a missing chapter is left out of the request instead of being faked.

`getWeekDayTabStoryCover` has a similar mismatch. The use case derives `sorting` from a nullable `sortType`, and its comment says a null sort type is sent as null, but the signature takes `STORY_SORTING` as non-null. I'm making weekday, section type and sorting nullable. I'm also switching them from `Optional.present` to `Optional.presentIfNotNull`, which matches how `genre` and `lastId` are already handled, so unset filters are left out of the request. `playType` stays non-null and is still sent with `Optional.present`. The use case falls back to `STORY_PLAY_TYPE.UNKNOWN__` itself. `getStoryBySlug` gets a nullable play type for the same reason, but it still throws `unsupported`, so only the signature changes.

Several callers need endpoints that don't exist yet. `UpdateUseCaseImpl` currently pushes TTS fields into `sendPaymentResult`, which is plainly wrong, and the item use case reads reading progress instead of items. I'll add seven interface methods, each backed by an existing generated operation: notices, daily reward check, daily reward claim, birth-date update, story items, skip-ads list and TTS URL. They return typed `Observable`s instead of `Observable<*>`. That lets the use cases map to entities without casts.

In the TTS call, `emotion` and `dpeId` arrive as strings. I'll convert them with `TTS_EMOTION.safeValueOf` and `TTS_DPE_ID.safeValueOf`, which probably turn unknown values into an unknown constant rather than throwing. The access token uses `presentIfNotNull`.

The response shapes need care. Each mapper calls `checkNotNull(response.data)`, so a missing payload becomes an error in the `Observable` instead of a silent empty value. Notice list entries look nullable, so I use `mapNotNull` to drop null entries. The daily reward claim payload `requestDailyRewardCoin` is nullable, so it gets a second `checkNotNull`. Skip-ads entries are mapped with plain `map`, which assumes the schema marks them non-null; that's worth confirming against the generated types. The interface and the implementation must change together, along with the new imports for the DTO fragments and operations. The use cases are being updated to the new signatures at the same time. Any other callers of the old recommendation or weekday signatures still need a look.

Tests should check that a recommendation request carries the given story id, and the chapter id only when one is given. A weekday request with null sorting, weekday or section type should leave those fields out. A notice list containing a null entry should yield only the non-null DTOs. A null daily reward claim payload should surface as an error. The TTS call should send the text, speaker id and converted enums through the mutation and emit the returned URL. It's also worth a simple check that the item and TTS use cases no longer touch reading progress or the payment endpoint.